The 5x3 news plugin card currently has a clock view in its header under the id `label`. The card should show a plain text "more" entry beside the existing more icon, under the id `tv_more`. Code that uses the card's binding must be able to reach that text view. If the binding class still expects a clock view with `label`, inflating the updated layout fails with a missing-view error, or the caller gets a view of the wrong type. The generated binding has to match the layout as it now stands.

Today `LayoutFragmentPluginNews5x3Binding` holds a root `ConstraintLayout`, a `RecyclerView` named `content`, an `AppCompatImageView` named `ivMore`, and a `ClockView` named `label`. In `bind`, each child is looked up by id with `ViewBindings.findChildViewById`. The first one that is null breaks out and throws a `NullPointerException` naming the missing resource. The layout for this card now drops the clock and uses a `TextView` with id `tv_more`, so the lookup of `R.id.label` would fail at inflation time.

The fix is to regenerate the binding so it mirrors the layout. The field becomes `TextView tvMore`, the constructor takes it in the same position `label` held, and `bind` looks up `R.id.tv_more` with the same null check and passes it to the constructor. The `ClockView` import goes away and `android.widget.TextView` comes in. I'm not keeping a nullable `label` field for compatibility: view binding only reflects ids that exist in the layout, and a stale field would just hide the mismatch.

Callers of `binding.label` in the news 5x3 fragment, probably setting time or styling, need a look, and they must switch to `tvMore`. Other bindings are being regenerated alongside for their own layout edits, such as the news-normal selector id rename and the new `fourthText` in theme detail. Those callers need the same review. A test should inflate the 5x3 layout and confirm that `bind` returns a binding whose `tvMore` is a non-null `TextView`. No `label` lookup should remain, or the missing-id exception would surface.